The app.lens2 classes, including DisposingRunnable, do their null-parameter checks through a local Checks helper. The rest of the codebase relies on Kotlin's standard runtime intrinsics for these checks. The two styles should be brought together so every class uses the standard Kotlin null-check behaviour and messages. This matters because keeping a second helper means duplicated logic that can drift from the standard one.

DisposingRunnable switches on `kind`. Both of its branches read `disposables`, `scheduler` and `task` into locals. Each branch checks all three for null, passing "$allDisposables" for the composite and empty names for the other two. It then adds `scheduler.schedule(runnable)` to the composite. The checks go through `Checks.checkNotNullParameter`, and sibling classes in the package call `Checks.checkNotNullParam`, `Checks.areEqual` and similar. I want every one of these to use `kotlin.jvm.internal.Intrinsics` directly, with its `checkNotNullParameter`. That way there is one standard implementation, not a local copy.

The change here is mechanical. I import `Intrinsics` and swap the six call sites, keeping the same argument names and order. The scheduling logic and return paths stay exactly as they are. I'm not going to merge the two identical branches, because that would be a behaviour-neutral refactor outside this task. Other files in the package need the same swap, and that includes `areEqual` and the uninitialized-property throw. Once all of them are converted, `Checks` can probably be retired, but I'll first search for any remaining callers. A test should confirm that passing a null composite still throws with "$allDisposables" in the message, and that valid inputs still add exactly one scheduled disposable.